The weather screen's wiring still sits in the "pending" dependency set, not in the main app module. Its view model, the daily forecast loader it depends on, and the widget colour mapping should be part of the main definitions so the screen resolves through the same path as other live screens. Once that happens, the pending factory should no longer build WeatherViewModel or refer to DailyForecastLoader, so the weather code is not wired twice. Behaviour of the weather screen itself should not change.

Right now ViewModelFactoryPending handles case 20 by building app.weather2.WeatherViewModel. It resolves DailyForecastLoader through the e1.y helper with the Config, then resolves PermissionChecker. The pending module registers WeatherViewModel as javaDefinition(20). It also registers the loader and WeatherWidgetMapping as FactoryFunction 12 and 14 in the pending factory. I'm moving all of these into the main set. That means the main ViewModelFactory gains the same case 20 construction, and the pending one loses it along with its DailyForecastLoader import.

I want to move the construction unchanged and not rewrite it. The dispatch is by numeric id, so the key thing is keeping id 20 in the main javaDefinition registration. The case body should be identical so the resolve order stays the same. I could leave a duplicate case 20 in the pending factory as a fallback. But nothing in the pending module will dispatch javaDefinition(20) anymore, so a stale branch would just keep a dead import alive. The other ids in this pending switch, like 19 for MorningViewModel and 21, stay where they are. Only case 20 goes. The PermissionChecker import is still used elsewhere, so it probably stays. The PermissionsViewModel import is untouched.

Other pieces have to come along. FactoryFunction must build DailyForecastLoader at id 12 and the ColorScheme alias at id 14, because the loader resolves WeatherWidgetMapping. The comment about factory 2 and LogDayDataUseCase should travel with the block. I still need to check that WeatherForecastClient, GetLocationUseCase and ResourceProvider are available in the main scope.

A test should resolve WeatherViewModel from the main module only and confirm it constructs. It should also check that the pending module no longer declares WeatherViewModel, DailyForecastLoader or WeatherWidgetMapping.